After a user logs in, the app does not sync the new session's usage record or refresh the unread notification badge count until something else triggers those syncs. Logging in should kick off both syncs right away, so usage is recorded and the badge count is correct from the start.

In LoginActivity's post-login path, the code creates DbAppUsage, calls checkDB and NewEntry with the login token, and then routes the user to LevelActivity when main_level_id or sub_level_id is zero or less. Otherwise it goes elsewhere. Nothing here starts the app-usage sync or the notification sync, so the entry that NewEntry just wrote probably sits locally, and the stored push notification count stays stale until the services run for some other reason. Those other triggers are probably boot or network changes, which still need a look.

I'll start both services, app_use_sync and notification_sync, with startService right after NewEntry and before building the navigation intent. That order means the usage row already exists when the sync runs. Using the existing services avoids duplicating their sync logic in the activity. A test should clear started services, log in, and run whatever app_use_sync and notification_sync intents were started. It should then check that exactly one usage row is added and that PUSH_NOTIFICATION_COUNT equals the user's unread count, which must be nonzero.